The app's image loader setup is written against short, unclear names such as `c_2`, `d_2` and `b_2`, with builder calls like `a(true)`, `b(8)` and `c()`. Nobody can tell which setting each call makes. The code only works if those names happen to resolve.

I want it written against the image loading library's real public API, with readable types and method names. The behaviour must stay the same: the same thread priority, disk cache size, processing order, placeholders and bitmap format. Then the app builds against the library as published, and maintainers can reason about and adjust the caching and placeholder settings.

Today `initImageLoader` builds a configuration through `d_2.b_2` and display options through `c.c.a.b.b_2.b_3`. It then gets a singleton with `c_2.a()` and initialises it with `imageLoader.a(config)`, and the public field `imageLoader` has type `c_2`. Each call has to be matched to what it does in Universal Image Loader. `b(8)` is the thread priority. The bare `b()` refuses to cache several sizes of one image in memory. The `c.c.a.a.a.d.c_2` instance is the MD5 file name generator. `a(52428800)` is the disk cache size. `a(b_2.LIFO)` is the LIFO queue processing type, `c()` turns on debug logging, and `a()` builds the configuration.

The options builder is the trickiest part, because the overloads of `a` differ only by argument type. `a(true)` is in-memory caching, and it appears twice, so both calls become `cacheInMemory(true)`. The three drawable calls become `showImageOnLoading` for `c`, `showImageForEmptyUri` for `a`, and `showImageOnFail` for `b`, all pointing at `R.drawable.ic_launcher`. `a(Bitmap.Config.RGB_565)` is `bitmapConfig`.

I am keeping the step-by-step builder calls rather than folding them into a fluent chain. That keeps the mapping one to one and easy to check against the old calls. For the same reason I am not reordering or dropping the repeated `cacheInMemory` call. The `DisplayImageOptions` built at the end is not stored or passed to the configuration. That looks wrong and deserves a separate look, but fixing it is outside this rename. The field type changes to `ImageLoader`, so any caller that reaches `imageLoader` through the application instance probably needs its calls renamed too; I still need to check where that happens.

This is part of a wider effort. Fragments are moving to `getFragmentManager`, `beginTransaction` and `onCreate`, and adapters are moving to `ContextCompat`, `AppCompatResources` and Glide's `RequestBuilder`. The build file must list Universal Image Loader as a dependency under its real package.

A test should start the application and check three things. `ImageLoader.getInstance().isInited()` should be true. `imageLoader` should be that same singleton. The configuration should carry the LIFO order and the 52428800-byte disk cache.